The wizard pages and views in the Belviza GUI are hard to read. Controls are built with bare numeric style constants such as 0 and 1808 where named SWT constants exist. Some fields and locals have vague or misleading names, for example a save handler called just "listener", and there are stray conversions and unused imports. The code should be tidied for readability without changing how the UI behaves.

In the preview wizard page, createControl builds its container with a literal 0 as the style. That equals SWT.NONE, so writing SWT.NONE is a pure readability fix. The save button's handler is a field named "listener", which says nothing about what it does, so I rename it saveListener and update the one addListener call that uses it. The loop in setVisible wraps testlist.getItems() in Arrays.asList only to iterate over it. An enhanced for loop works directly on the array, so I drop the wrapper and the now-unused java.util.Arrays import. The row matching on column 0 and the rule that unmatched rows keep their text and colour stay as they are.

The same tidy-up runs through sibling pages and views. The other wizard pages also pass 0 to their Composite containers. RegressionTestsView uses GridData(1808), which is GridData.FILL_BOTH, and has the unclear names blocklist and rellist. CommitsView has misnamed columns and a GridData that is constructed and then thrown away. The test here is regression only: the pages should still build, Save should stay disabled until candidates exist, and pressing it should still enable Run.